In ResolveInformationCourseImp, the loop that reads each entry of the "data" array calls the current entry `infoList`. Each entry is actually one module record: it has `moduleDm`, `count`, `lastID` and `lastTime` fields. The misleading name makes the tax-information and course counter logic harder to follow. Please rename it so it describes a single module entry. Behaviour must stay exactly as it is. The same cleanup is being done for similar names in the main-grid parser.

Today the parser unescapes the "data" string and builds a JSONArray from it. It then walks the array, holding each element in a JSONObject declared before the loop as `infoList`. If `moduleDm` is "5", it adds the received `count` to the stored tax-information count and stores `lastID` and `lastTime`. If it is "6", it does the same for the course counters. Any other module is skipped. The name `infoList` suggests a collection, but the variable holds one object per iteration. That is the whole problem, and it is purely a readability issue.

I'll rename the variable to `module` and update every use in the loop, both conditions, and all six SharedPreferences setter calls. The sibling parser ResolveMainGridImp uses the same name for the same kind of element, so renaming both to `module` keeps the two files consistent. I'll keep the declaration outside the loop and leave the duplicated `getString("moduleDm")` calls as they are. Moving the declaration into the loop or caching moduleDm would be reasonable, but it goes beyond a rename. The behaviour I must not disturb is that counts accumulate: a stored 3 plus a received 2 gives 5. A test should feed entries with moduleDm "5", "6" and something else. It should then check that the counts add onto the stored values, that lastId and time are stored, and that the other module leaves everything unchanged.